The traffic records can be shared as a CSV file, and that writes to external storage. The app never asks for storage permission, so the share can fail on devices where the permission has not been granted. The main screen should ask for storage permission when it starts if the permission is missing, and the login tests should confirm that it asks.

Today `MainActivity.initData` only checks the `fromFCM` extra and sets `HttpUtil.fromNotification`. Nothing requests `WRITE_EXTERNAL_STORAGE`, even though the CSV share depends on it. I am putting the check in `initData` because it runs at every start of the main screen, including the start where a valid jwt skips the form. The check uses `HttpUtil.hasPermissions` and then `ActivityCompat.requestPermissions` with request code 1. I am not requesting at the moment of sharing, because that flow belongs to the traffic screens and would need a callback path there. Asking early is simpler.

This new request would disturb existing tests that start `MainActivity` and check the next started activity or dialogs. So `AppDriver.startServer` grants the permission up front, and every test then behaves as if storage was allowed at an earlier start. In `loginThenStartAgain` I deny the permission on the application, build a fresh `MainActivity`, and assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. Since that denial changes shared application state, I probably need to check whether later tests rely on the earlier grant.